Several Robolectric screen tests each carry their own copies of the same helpers. There is a loop that runs the main looper until a condition holds or ten seconds pass, a way to pick an options-menu item the way the action bar does, a builder for a stop point, and a routine that taps a stop field and feeds a chosen stop back from the stop search. The copies have already drifted apart. One stop picker skips the check that the stop search actually opened, and it leaves the coordinates unset. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere.

Right now TravelPlanTest defines its own static await, stop, pick and clickMenu. TimetablesTest has public copies of await and clickMenu. PushTest has await and a four-argument pick(form, field, id, name). These are near-identical bodies. The await loop idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10000 ms. The clickMenu helper builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel, then onMenuItemSelected with FEATURE_OPTIONS_PANEL, and idles the looper.

The pick helpers differ in a way that matters. TravelPlanTest's pick asserts that the started activity is RefinedSearch before returning the result, and its stop() fills x and y with empty strings. PushTest's version builds a Point with only id and name and never checks which activity was launched. So a push test could pass even if the field stopped opening the stop search. That inconsistency is the real reason to consolidate rather than just tidy up.

I'll put the shared helpers in one public class, Screens, in the se.mitara.android.reseplaneraren package. The tests already live in subpackages such as push, so a public class at the package root is reachable from all of them through static imports. I considered having PushTest import from TravelPlanTest or TimetablesTest, since TimetablesTest's helpers are already public. That would tie unrelated tests to each other's classes, so a neutral home is cleaner. I'll take the stricter TravelPlanTest versions of stop and pick as the canonical ones. PushTest then switches its calls to pick(form, field, stop(id, name)), and it gains the RefinedSearch assertion.

The edge cases are mostly about imports. TravelPlanTest drops fail, Menu, Window, RoboMenu and BooleanSupplier, but it still uses shadowOf, Looper and IntentForResult elsewhere, so those stay. TimetablesTest drops Activity, Menu, Window, RoboMenu and BooleanSupplier, but it keeps Looper, which it still needs. PushTest drops Looper and Point, but it keeps IntentForResult for its own use. Other screen tests may have their own copies too. They probably should move to Screens as well, and that still needs a look.

There's no new behaviour to test. The existing tests must keep passing with the shared helpers. The one thing that tightens is PushTest: its subscription form now asserts that tapping each stop field starts RefinedSearch, so that path is pinned where it wasn't before.